The dashboard row holder is out of step with the rest of the app. The dashboard activity now loads a different page type for its summaries, and app settings and the swipe library are reached in new ways. The holder still expects the old summary type and reads settings, durations and swipe checks through the old accessors, so it no longer fits what its adapter passes in.

The holder should bind and report the same item type the activity loads and read settings from the current app component. Rounding, refresh timing, click and swipe behaviour must stay exactly as they are, so users see no change on the dashboard.

Today `DashboardViewHolder` is written against `JobSummary`. Its `bind`, its `jobCallback` and the click, long-click and swipe helper classes all take `JobSummary`. It gets its settings from `Injector.from(item.context).component().preferences()` and calls `roundingMinutes()` as a method. While an activity is running, it schedules the next refresh with `millis - running.getDuration() % millis`. `EmptyJobSwipeCheck` implements the swipe library interface `SwipeLayout.f` through its method `a()`, which returns true when `job.jobDurations` is empty. The long-click listener also checks `jobDurations` before it opens the swipe layout.

That no longer matches the code around it. `SummaryDashboardActivity` now extends `DurationableActivity<ActivityPager, RecyclerView>`. Its `loadItems` returns `Set<ActivityPager>` from `jobActivityStore.createPeriods`, and `onItemAction` tests `item is ActivityPager`. Whatever the adapter hands to `bind` is therefore an `ActivityPager`, and the holder has to accept it. Settings elsewhere have moved to `context.easyHours.component.settings` with property access (`BaseJobChart` already reads `prefs.isCurrencyVisible` that way). The sibling `JobActivityViewHolder2` now uses `getDurationMillis()`. So the holder needs the same accessors: the `roundingMinutes` property, `getDurationMillis()` on the running activity, and `periods` in place of `jobDurations`.

I'm retyping the holder directly rather than adding a shim that turns an `ActivityPager` back into a `JobSummary`. A converter would keep two summary shapes alive and copy data on every bind. Changing the types in place keeps the holder a thin view over what the activity loaded. For the swipe check, I'm implementing `SwipeLayout.SwipeDenier` and overriding `shouldDenySwipe(ev: MotionEvent?)` in place of the unclear `f`/`a()` pair. The new method takes a nullable motion event. The check doesn't depend on the event; it still answers from `job.periods.isEmpty()`. That probably means a `MotionEvent` import is needed.

Behaviour must not drift. The refresh formula stays "interval minus duration modulo interval". The existing comment's case of a 200000 ms duration and a 450000 ms interval should still give 250000 ms. When the duration is an exact multiple, the delay is a full interval, not zero. A row with no periods still refuses to swipe, and its long click still returns true without opening anything. Item clicks and the swipe-open callback stay ignored while `swipeLayout.openStatus` is `Open`. The rounding value is read the same way, just as a property.

Beyond this file, I need to check the following. `DashboardAdapter` must build the holder with a `(ActivityPager) -> Unit` job callback, and whatever currently supplies that callback must accept the new type. The `easyHours` extension needs to be importable here. Any other caller of `bind` needs a look. The old `Injector` and `JobSummary` imports should go once nothing uses them.

A test should pin down four things. The swipe denier returns true for a pager with empty `periods` and false otherwise. The long click always returns true but opens the swipe layout only when `periods` is non-empty. The posted refresh delay matches the modulo calculation, including the exact-multiple case. Clicking the job area hands the very same pager instance to `jobCallback`. I'd also check that the rounding value from the new settings object reaches the total shown by `bind`.